When the force's last skill stock kills a non-final enemy, the battle goes back to awaiting a swipe (or the help screen), even though no skill is left to use. The player is stuck. Instead, the next enemy should attack and the game should end with a game over.

After a kill, the swipe-finish branch resets _SwipestartPoint. It then sets _nowGameMode to 7 if _isShowHelp is true, and to 1 otherwise. It never checks whether the force still has a usable skill. If the stock runs out on the killing blow and the next enemy comes on, the mode waits for a swipe that can never succeed. The player is left hanging instead of reaching the usual no-skill outcome. Mode 2 already handles "no skill left": it shows Effect_Noskill, the enemy attacks, and mode 3 ends the battle. I want to reuse that sequence rather than route back through mode 1 or 2. That would take an extra frame, and the help path would intercept it.

I detect the case with enemydata._charNo == -1, which probably marks the killed enemy as defeated, together with _forceSkillCounts.IsUsableSkill() being false. I take the new _battleEnemy and set its _Speed to 0. I queue Effect_Noskill and Enemy_AttackEffect, call StartEffect, and enter mode 3. This check goes before the help check. A test should pin down the whole flow: endless mode, a one-card force, an enemy at 1 life, and a swipe. It should land in phase 3 with the next enemy (charNo 6) on, the two effects in order, and then GameResult with _IsContinue false and an endless max battle of 1.